In the signature block's height calculation, the locals `np` and `tt` have names that say nothing about what they hold. Anyone comparing the calculation with the draw offsets has trouble following it. The names should describe their meaning, and the computed height must not change.

The loop goes over each SignatureEntry and first works out where the entry's extra lines begin. That starting point depends on whether the entry has a non-empty label and whether it is underlined. The code then adds one font height per line and keeps the largest total in `h`, and the method returns `h + 11 + 30`. The comment already says the cases mirror the offsets used in draw. Even so, `np` and `tt` give no hint that one is the top of the lines block and the other is the total height of a single entry. I'll rename them to `linesTop` and `entryHeight`.

This is purely a rename. The four branches, the integer divisions such as `11 * fh / 3`, the `>` comparison and the returned padding all stay exactly as they are. I considered pulling the offsets into a shared helper used by both draw and this method. I'm not doing it here, because that would touch draw as well. The existing comment's worked example (fh 12, underlined label gives 56) should still hold. A test can check the returned height for each label/underline combination, so that the output is confirmed unchanged.